Decoded FLAC streams should keep reporting end of stream once they have reached it. A second read after the end should return -1 again, not fail or hand out stray data. Callers often poll read() again after it first returns -1, so the decoders need to behave the same way when the end is met again. The FLAC decoding tests should check for this.

Today the FLAC test helper decode pulls the converted stream in 999-byte pieces until read returns a negative value, then closes it. That loop never calls read after the first -1, so nothing checks what a decoder does when it is asked again past the end. The odd 999 piece size already makes the final frame's bytes straddle the read that meets the end. An extra read at that point is the natural next edge to pin down. Related decoders are getting similar checks: for Opus and MP3, a stream that fails to open reads as ended.

I'll put the check inside the shared decode helper rather than writing a separate test, because every FLAC decoding case then exercises it for free. I'll assert that one more read into the same buffer returns exactly -1 before the stream is closed, which needs the assertEquals import. I'll also update the doc comment so it says a read after the end meets it again. If any decoder fails this check, its end-of-stream state handling probably needs a look.